The purchase screen's presenter still follows the old presenter base-class contract. It overrides a dependency hook that no longer exists and calls a router getter that is no longer there. The project has moved to a single, consistent presenter API, so this presenter no longer builds. It needs to match that API again while keeping how payment statuses are handled.

PurchaseFragmentPresenter overrides bindDependencies and calls getAppComponent().injectPurchase(this). When it handles payment info, it uses getRouter(). A "NOPAYMENT" status cancels through paymentManager and hides loading through the RouterActions cast. Any other status calls showPaymentDetails. The other presenters in the project are converging on an injectDependencies override and on per-class component methods such as injectCustomRequirementIndirectFragmentPresenter. So I rename the override and call injectPurchaseFragmentPresenter, which probably needs a matching entry on the app component that I still need to check.

The router is now reached as a router property rather than a getter. I switch both call sites and keep the safe cast and the null-safe call, so a missing router stays a no-op. PaymentView.showPaymentDetails now accepts a nullable inquiryId, processor and amount, so passing paymentInfo.purchaseId straight through should type-check. A test should pin down two things: NOPAYMENT cancels and hides loading, and any other status forwards paymentRequestId, purchaseId and true to showPaymentDetails.